The shot-type picker's helper listeners are out of step with the shot-type view they drive. The touch listener reads three label fields and a selection field, and calls a refresh method, none of which match what the view actually exposes. Its labels are the snap, segments and follow text views, and they are private. The layout listeners likewise call a static offset helper. The helpers should work against the view's real members again. When a drag on the picker ends, the label nearest the screen centre should become the selected shot type and be shown as selected.

On ACTION_UP the touch listener reads each label's on-screen position. It works out how far each label's centre sits from the screen centre and picks a type, starting at 3 and falling to 1 in the last branch. It then writes selectedType and calls refreshSelection. It reads leftLabel, centerLabel and rightLabel, but the view's labels are really snapText, segmentsText and followText, and they are private Kotlin properties. It also loads ShotTypeView.tagId into a local it never uses. These references do not line up with the view, so the listener cannot work as written.

To reach the labels from Java I'll mark the three text-view properties @JvmField in ShotTypeView. That makes them plain public fields under their real names, and the listener can read them directly. For the selection I'd rather not expose the backing state the same way. Writing a field from outside skips whatever the view does when the type changes. So the listener will call setShotType with the chosen value and then applyShotType, and the view keeps its own update logic. The tagId read goes, since nothing uses it. The small, large and reset layout listeners get the same treatment: they stop calling the static ShotTypeView.setOffset and call scrollAndHighlight on the instance, passing 0 for reset and the dp-converted 86 and 164 for the other two. I still need to check that these view methods exist with these signatures and are reachable from Java.

Everything else in the listener stays as it is. Events other than ACTION_UP pass straight through, and the listener still returns false, so the view keeps handling the touch. The null handling also stays: each width is wrapped and passed to checkNotNull, so a missing label when the touch ends throws rather than being skipped. The offset maths, label centre minus half the screen width, also stays.

A test should place the three labels at known x positions and widths and send an ACTION_UP. It should then check that the expected type reaches setShotType and that applyShotType runs. A case where another label sits closest to centre should check the other result. A non-UP event should leave the selection alone, and onTouch should return false in every case. For the layout listeners, a test should check that each one removes itself and then asks for the right pixel offset.